Several parts of the football match detail screen still need to be checked against how they should read (issue 44). On the live tab, an extra stat such as 任意球 should read as one line: the home value, then the stat name, then the away value. In the score trend, the home team's logo should sit above the away team's. On the lineup tab, the coach row and the bench should both put the home team on the left. The bench should sit under its 替补球员 heading, with the two teams' substitutes side by side. These should be pinned so the layout does not drift back.

The detail-page test class already checks layout by position. The lineup test that closes just before my new code uses getLocationInWindow to confirm that each side's header stands over its own rows. It serves canned responses through api.serve, opens the screen with openSoccerDetail, and finishes the activity afterwards. Issue 44 asks for the same treatment in two more places: the live tab's extra stats and score trend, and the lineup tab's coach row and bench. I plan to follow the same pattern. Each check describes where things sit relative to each other rather than taking pixel snapshots, so it still holds when spacing or fonts change.

For the live tab I serve a detail response with one ext_static_list entry (任意球, team1 "12", team2 "8") and a curve response with one point per team. That is enough for the stat row and the trend logos to appear. I wait until both otherRatioTitle and matchLiveTrendHomeIcon are shown.

I filter on isShown throughout. Recycled or hidden copies of the same ids may exist in the tree, and only the visible ones count.

The row check takes window rectangles for homeOtherRatioValue, otherRatioTitle and awayOtherRatioValue, which needs an android.graphics.Rect import. It first asserts their texts read "12", "任意球", "8". Then, for each neighbouring pair, it asserts the left one ends at or before the right one starts and that their vertical extents overlap. That overlap is what "on one line" means, and I prefer it to demanding equal tops, which would break on differing text heights. For the trend, the home icon's bottom must be at or above the away icon's top. I use a tall qualifier, w360dp-h1200dp, so everything is laid out on screen without scrolling.

For the lineup test I serve team info with two coach names and one substitute per side, but no starters. "Lakeside FC(主)" and "Hill Rovers(客)" are then probably the bench's side labels and not a starting-lineup header. This matters because the lookup takes the first shown TextView with that text. I assert four things:
- the home coach sits left of the away coach;
- the 替补球员 heading sits above the home label;
- the home label sits left of the away one;
- the two substitutes share a y and the home one is on the left.

Equal y is a fair demand there, because the two substitute rows should be built from the same layout.

Beyond this class, the data-tab tests probably want the same issue-44 checks: basketball standings cells under their headings, and the recent-matches title followed by its summary. The shared row helper would then need to take the list id instead of assuming the soccer list. It also seems worth making the screenshot host draw loaded logos and self-drawing views such as the trend chart, so the live tab can be looked at, not only measured. The tests themselves should pin relative order and same-line overlap, not absolute coordinates.